On the main course screen, scrolling to the course section gets the wrong row when the list adapter has header views. The scroll target is clamped against the data count alone, so it can land short of the real last row. The scroll should reach the intended item whether or not headers are present.

The code builds `headerCount` as a scroll target by adding up the rows that come before the courses, for example `skillVideos.size() + 1` when skill videos exist. It then clamps the result to `mainAdapter.getData().size() - 1`. That bound is a data index. The value is used as an adapter position, though, and adapter positions count the adapter's header layouts before the data rows. So with one or more headers, the clamp cuts the target too low. It stops short of the last data row by the number of headers.

The fix is to clamp against the adapter position of the last data row: `getHeaderLayoutCount() + getData().size()`, minus one when clamping. I'm keeping the same comparison shape and only offsetting the bound. I'm not converting `headerCount` into a data index, because the scroll call probably expects an adapter position. That is worth confirming. With zero headers the behaviour stays as it is. A test should use one header and a target past the end, and check that the result equals the header count plus data size minus one.